The form tests have grown duplicated helpers. The personnel test keeps its own copy of the "confirm the option picker" step and its own recursive search for a RecyclerView, while the general apply test already holds nearly the same picker confirmation and an almost identical recursive search for an EditText. Other form tests reach into the personnel test just to confirm pickers. The shared steps should live in one place, so every form test uses the same code and a fix only needs to be made once.

Right now ApplyPersonnelTest.confirmPicker waits until tv_affair_sure appears in the form's decor view and then clicks it. ApplyTest.pick does the same two steps inline after clicking the field. ApplyPersonnelTest also has a private findRecycler that walks the view tree depth-first and returns the first RecyclerView, or null. ApplyTest.field is the same walk, only for EditText. ApplyFormsTest calls ApplyPersonnelTest.confirmPicker for the second-level wage pickers, so it depends on the personnel test for a helper that is not about personnel at all.

I'll move confirmPicker into ApplyTest and have pick call it. Then I'll replace the EditText-only walk with a generic find(view, Class) that uses type.isInstance and type.cast, so it still checks the view itself before its children. field becomes a one-line call to find, and the personnel picture upload calls ApplyTest.find(spv, RecyclerView.class) instead of findRecycler. I prefer one generic walk over a second copy for each view type, because the two copies differ only in the class they look for. ApplyFormsTest's wage loops need to switch to ApplyTest.confirmPicker. The behaviour stays the same: the same button is awaited and clicked, and the first match in depth-first order is returned. So the existing form tests passing unchanged is the check.